The banner-close task still refers to the old holders, BannerAds for the banner state and tag and AdSession for the ad module map. The rest of the ad code has moved that shared state into new holders, so this task no longer lines up with them. It has to follow the same holders so that closing a banner still removes the show listener, logs, and destroys every ad module.

CloseBannerTask.run() removes the show-banner listener through BannerAds. It refreshes the banner close time when fullscreenBusy and bannerLoading are set and hide-view interval is off. It logs through BannerAds.TAG, clears the two AdBannerManager flags, and destroys each BaseAdManager found in AdSession.adModules. Sibling tasks such as BannerSetupTask and AddBannerTask now read banner state and the banner TAG from commonConcLevel. StartAdsTask reads the module map from equivalenceBitmap.adModules. The task should use those same holders so that all of them share one map and one set of flags.

I am only changing where each reference points, not the logic. The listener removal and TAG move to commonConcLevel, and the module loop moves to equivalenceBitmap.adModules. The AdBannerManager and BaseAdManager.m_bLastBannerStatusShow references stay as they are, as do both branches of isFromAndroid. I still need to check that commonConcLevel actually has removeShowBannerListener(). A good test closes the banner after setup and checks that every registered module gets destroyAds() and that both flags end up false.